The wireless print-server panels call eventOccurred and register for events using bare integers such as 2, 3, 5, 7 and 11, and ranges like 4 to 8. Nobody reading WEPPanel, or its sibling panels, can tell whether 5 is an error, a status message or something else without looking up the listener. This makes the code hard to review and easy to get wrong. The goal is for every event code in these panels to say what it means, with no change to which events are fired or when.

In WEPPanel, the load path catches any exception and reports it with eventOccurred(this, e.toString(), 5). The apply path reports an "ERROR" state with code 5, and each entry of a "WARNING" result also goes out with 5. itemStateChanged fires code 2 when the authentication mode combo reports SELECTED. The sibling panels use the same numbers the same way, so 5 clearly means an error message and 2 means the panel has become dirty. The listener interface in com.dranotia.clientui, MVEventListener, is where these meanings should live as named constants. I'll refer to them as MVEventListener.EVENT_ERRORMESSAGE and MVEventListener.EVENT_DIRTY, and import MVEventListener explicitly.

I'm qualifying the constants with the interface name. Implementing the interface would bring them into scope, but it would also pull in methods that MVPanel's subclasses shouldn't have to declare. The qualified form also reads clearly at the call site. Each replacement has to keep exactly the same integer value, or the listeners will silently route messages to the wrong place. So I'll check in MVEventListener that EVENT_ERRORMESSAGE is 5 and EVENT_DIRTY is 2. For the other panels, I'll check that EVENT_CLEAN is 3, EVENT_STATUSMESSAGE is 7 and EVENT_BUSY is 11. The register/unregister loop in WLANSettingsPanel runs from 4 to 8 inclusive, so FIRST_MESSAGE must be 4 and LAST_MESSAGE must be 8.

WPAPSKPanel, InstallCertificate and WLANSettingsPanel get the same treatment, along with any other panel in the project that still passes literals. A grep for eventOccurred and registerForEvent with numeric arguments should turn up the rest. Nothing about behaviour changes: the SELECTED-only guard in itemStateChanged stays as it is. A useful test checks that the constants hold those exact values. It also checks that a failing load in WEPPanel still delivers an error-message event to a listener registered for that code.